ViewDataActivity, the screen that shows saved SQLite data, extends a class named only `j` and calls unclear methods such as `y`, `t().n`, `t().m` and `x`. Nobody can tell what it does or safely touch it. It should use the normal AndroidX AppCompat API, keeping the same behaviour: toolbar as action bar, up arrow shown, and up navigation acting like back.

Right now the activity extends `j` and sets up its toolbar by passing `sqliteDatabaseToolbar` to `y`, then calling `n(true)` and `m(true)` on whatever `t()` returns. It also overrides `x()` to call `onBackPressed()` and return true. The comment above that override says it handles toolbar up navigation, so `x` is probably `onSupportNavigateUp`, `y` is probably `setSupportActionBar`, and `t()` is probably `getSupportActionBar`. Which of `n` and `m` maps to `setDisplayShowHomeEnabled` and which to `setDisplayHomeAsUpEnabled` is my reading, and it needs a check. TutorialsPanel, ExampleSource and AdvanceExamplesSource get the same treatment at the same time, so I keep this class consistent with them rather than inventing a different pattern.

I switch to extending `AppCompatActivity` and call the real methods by name. I keep the `@Override` on `onSupportNavigateUp` so the compiler confirms the mapping. The `AdHelper` import comes along, probably for ad code elsewhere in the class that still needs a look. The `getSupportActionBar()` calls assume the layout's theme has no action bar of its own, as before. A quick test should confirm three things: the toolbar shows an up arrow, tapping it behaves exactly like the back button, and the saved data still loads into `viewSavedData`.